Calling PerfScheme.init more than once, for example to time a second launch in the same process, currently registers another set of activity lifecycle callbacks each time. It also leaves the previous launch marked as finished. Each init should start a fresh launch measurement. Pages should be tracked once, not counted repeatedly.

Right now init records initTime and a process timestamp, then always registers a new ActivityLifecycleCallbacks on the application. A second call therefore stacks a duplicate listener, so onActivityCreated writes into the created map twice per activity. The other callbacks probably fire twice as well. launchDone is never cleared, so once a launch has completed, a later init probably never reports again. I want to reset launchDone on every init and keep the timestamp recording as it is. I also want to remember which Application already has our callbacks and skip re-registering for it.

I hold the Application in a field and compare by identity. I don't use a plain boolean, because a different Application (unusual, but possible in tests) should still get its own callbacks. A test should call init twice on the same context and check that the callbacks are registered only once. It should also check that after a completed launch, a second init reports again.